There is no end-to-end coverage of camera parking on the add-vehicle page. For an account with ANPR enabled, the page shows a camera parking toggle. Until the camera parking terms are accepted, tapping that toggle should open the terms. Accepting them after scrolling to the end should bring the user back to the add page with the toggle on. I want a UI test that pins this flow down so it cannot silently break.

The test class already drives the app through helpers: signIn with a phone number, openHomeLink, click on a semantics predicate, node, and settle. The server fake can be told to enableAnpr for a phone, which is what makes the add page offer camera parking. From home I navigate through the menu_vehicles_button and vehicleManagementScreen_addVehicle_button test tags. The toggle has no test tag that I can rely on. So I find it as a node that has a ToggleableState and whose own texts, or its parent's texts, include the add_edit_vehicle_screen_acp_toggle_title string. To do that I collect texts recursively through the semantics children. I use a fresh phone number so this account's state does not collide with other tests.

On the terms page, the accept button is probably only usable once the user reaches the end. So I find the scrollable node whose texts contain the last point, camera_parking_terms_point_8 formatted with an empty argument and trimmed, and I invoke its ScrollBy action with a large offset. Then I click the node, or a child of it, that carries the camera_parking_enable_camera_park text. Returning to the page and updating state may be asynchronous. I therefore poll up to 40 times, settling between checks, until the toggle reads On. Finally I assert that ToggleableState.On holds, so a timeout gives a clear failure rather than passing silently.